The connection code and its neighbours report failures with bare reason numbers such as 0, 1, 2, 3, 5, 8 and 12. The same number means different things depending on the exception type: 3 is a closed channel for an interrupted message, a closing remote for an invalid message, and something else again for a communication failure. Readers have to cross-check each exception class to see what a call site means, and a wrong number slips in easily. Every reason used should be written by meaning. The numeric values, and therefore what remote peers and handlers receive, must stay exactly as they are.

Today Connection builds and tests exception reasons with literals. HMIInterruptedMessageException gets 3 when the connection is closing or the sequence allocator refuses, 2 when a thread is interrupted, 1 when putNow's deadline passes, and 0 or 1 in the expiry handler depending on whether an expected ack never arrived. HMIInvalidMessageException gets 8 for protocol or marshalling failures, 5 for a too-long message, 12 when a single reply still cannot be sent, 2 when no request handler is configured, 3 when a request arrives during closing, and 0 for an uncaught throwable. HMICommunicationException gets 1 for a closed channel and 0 for an ack that could not be built. The checks getReason() == 5 and getReason() == 0 read the same way. The meaning of each number lives only in the exception classes and in a few comments.

The real hazard is that the numbering is per class. A 3 can mean a closed channel, a closing remote, or, in HeartBeat's handler for HMICommunicationException, a full queue. A 0 can mean an expired ack timeout, an unknown failure, or an unsupported failure. Nothing at a call site says which table applies. So I'll replace each literal with a named constant on the exception class it is passed to, such as CLOSED_CHANNEL, INTERRUPTED_THREAD, EXPIRED_ACK_TIMEOUT, EXPIRED_RESPONSE_TIMEOUT, INVALID_MESSAGE_FORMAT, TOO_LONG_MSG_REASON_CODE, TOO_LONG_RSP_REASON_CODE, REQUESTS_ARE_FORBIDDEN_REASON_CODE, CONNECTION_IS_CLOSING_REASON_CODE, UNKNOWN_REASON_CODE, CONNECTION_CLOSED and UNSUPPORTED_FAILURE. I'll check that each one exists with the matching value before relying on it.

I'll use static imports in Connection because the references are dense and the names differ across the three classes, so nothing is ambiguous. A shared enum or a single global table might look tidier, but getReason() returns an int, the values travel to remotes, and the classes already number their reasons separately. Keeping plain int constants per class changes no signatures and no wire values.

The mapping has to follow the receiving type, not the number. In the reply paths, the getReason() == 0 checks run against the invalid-message exception, so they become UNKNOWN_REASON_CODE, while the "unable to build acknowledgment" throw is a communication exception and becomes UNSUPPORTED_FAILURE. The expiry ternary keeps its condition and maps 0/1 to the ack and response timeout names. The two reason 3 paths need separate names: the local refusal is CLOSED_CHANNEL and the reply to a remote during closing is CONNECTION_IS_CLOSING_REASON_CODE. The comments that mention "reason 5", "reason 8" and "reason 12" stay accurate because the values do not change.

Other places use the same literals. HeartBeat switches on reasons, so its case labels need these constants to be compile-time static final ints. Its interrupted cases 0 to 3 map to the four interrupted names, and its communication case 3 maps to CONNECTION_QUEUE_FULL. The multicast responder and client, which send 8 and 5, and BasicClient's closed-connection throw also move to the names. I'll grep for any remaining bare reasons passed to these constructors or compared with getReason().

Behaviour should not change at all, so a test should pin the numbers. It should assert each constant's value against the old literal, and check that closing a connection with a pending request delivers reason 3 to the response handler. It should also confirm that an expired request without an ack reports 0 and one with an ack reports 1, and that a request to a connection with no handler is answered with reason 2. HeartBeat should still treat communication reason 3 as alive and interrupted reasons 0 to 3 as no ack.